The compress-finished callback reads badly. The screen members it calls have vague names that don't say what they do, and the media-scan completion listener it passes is a class whose name suggests a UI fragment. I'd like the callback to read in terms of what actually happens: clearing the selection, the compress mode, reloading the file list for the current path. Behaviour must stay exactly the same so the archive flow doesn't regress.

Right now `CompressDoneTask` calls `source.prepareFileAction()` first, before the null check. So even with no output path, that step still runs. When `str` is non-null it scans the archive using `SelectionFragment.INSTANCE` as the listener and posts a `FileListEvent` on the bus. Then, if `actionType` is not 1, it deletes and rescans the destination and source files. Finally it clears `fileList`, calls `refreshList(currentDir)` and dismisses the progress dialog if it is showing. The logic is fine, but the names hide what it does. `prepareFileAction` really clears the selection, `actionType` is really the compress mode, and `refreshList`/`currentDir` are a file load for the current path. A fragment class serving as a scan listener is the most confusing part.

This is a rename only, so the order has to stay put. `clearSelection` still runs before the null check. The `!= 1` comparison is unchanged, and `fileList.clear()` still comes before `loadFiles(currentPath)`. The code comments must use the new names too. The source activity's members and the listener classes need renaming in step, including the switch to a lowercase `instance` field on `StorageScanListener` and `StorageMediaScanListener`. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a null path only clears the selection, that mode 1 skips the delete-and-rescan, and that the list is reloaded for the current path.